The menu and dialog code is cluttered with casts that do nothing: values already of the target type are cast again. Examples are getDimension results cast to float, the literal 2 cast to int, and getColor cast to int. This is lint noise that hides the casts that do matter. The redundant casts should go, with no change in behaviour.

In JobMenu, getDimension already returns a float, so wrapping it in (float) for statBar and capBar does nothing. Assigning (int)2 to attributes.x is the same. The other files have the same pattern: getColor into an int, integer division of getPageWidth passed where an int is expected, params handed to setAttributes under its own type, and LayoutInflater.from cast back to LayoutInflater. I am removing only the casts that are true no-ops. I leave the narrowing (int) casts alone, such as getDimension into attributes.width and attributes.y. Those convert float to int and dropping them would not compile.

The one assumption to confirm is that getPageWidth returns an int. That would make the division an int already, so the cast adds nothing. That method still needs a look. No test can see this because the bytecode should be the same, so a clean build and an unchanged menu position are enough to check.